The question-and-answers screen no longer builds against the modules it depends on. It still calls the snackbar and gift-box popup helpers, its view model, the pager, navigation and page composables, and the analytics card model by names and parameter labels that those modules no longer expose. Neighbouring screens in the app have already been brought up to date. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the loading, error and success states, the page and related-question navigation, the language switch, the popup, and the analytics it sends.

Today the screen imports showSnackBar from a bare snackbar package and NorveRaPopupComposable from a norvera package. It reads view-model members such as savedFlagLive, topicInputLive, latestQuizList, qnaTitle, relatedQuestions and isGoalSelectionRequired. It calls setSubjectId when the local language changes. It also builds its chrome from QuestionPagerTabs, PrevNextButtons, RelatedQuestionButtons and QuestionHeaderContent. None of these resolve anymore. The helpers now live under app.forms and app.giftbox, with the popup named NorveRaPopup. The view model and the shared composables have been renamed. Other screens in the app already call the new names, for example the exam child pages fragment importing app.giftbox.NorveRaPopup and filling SavedCard through cardId, cardSaved, cardName and cardType. So the cause is an API rename that this file was not updated for, not a logic fault.

I want this to be a pure rename: point every call at the current symbol and keep the arguments and control flow as they are. I could add shims in the other modules with the old names, but that would keep two vocabularies alive. The other call sites have clearly moved on already, so I'm updating this caller instead. The view-model observers map onto questionSavedFlag, questionTitle, latestQuizzes, pageTitle, relatedMcqs and isSavedFlag. The language effect calls changeLanguage. The top bar uses QuestionNumberBanner, the bottom bar uses PageNavigation and QuestionNavigation, and the page body uses QuestionAnswersPage. Some pairings read oddly: goalSelectionData comes from questionTitle, and goalSelectionFlag comes from isSavedFlag. I want to confirm against the view model that these are really the members carrying that data before I settle them. If they aren't, the popup and goal-selection logic will quietly change.

The popup call changes both its name and its labels. The norveRaDialogModel argument becomes data. The close handler moves from isShow to onCloseClick, and the click handler moves from onClick to onExploreNowClicked. The handlers themselves are unchanged: QnaScreenPopupCloseHandler and QnaScreenPopupClickHandler, built with the same context, norveRa, isMcv, viewModel and showNorveRaPopup. Because the labels are named, getting them wrong would compile only if the types matched. So I'm matching them by meaning, close goes to close and explore goes to the click handler.

In sendNorveRaFireBaseEvent the SavedCard fields are now cardSaved, cardId, cardName and cardType. Per the comment I'm adding, PopupAnalyticsEvent reads the goal id from cardId, the title from cardName, isPaid from cardSaved and the screen from cardType. I'm keeping the empty-string fallback for a missing goal title. The screen label still depends only on isMcv, giving "MCQ Page" or "Question Answers page", so dashboards see the same values.

One edge case is the related-questions list. relatedMcqs may surface a nullable list even though the observer starts from emptyList(), so I'm passing relatedQuestionsLiveData.value.orEmpty() into the page. A null emission then becomes an empty list instead of a type error or a crash. The error branch still calls the snackbar from composition on every recomposition. noOfPages is still zero while loading or on error, which still hides both the pager banner and the page navigation.

Beyond this file, the QnaScreen wrapper classes need a look to make sure they still satisfy the renamed composables' parameter types. I also need to check that the module's other call sites of the same view model are migrated too. A test should pin a few things. With isMcv and more than one page, the page navigation shows. Without isMcv, a non-empty related list shows the question navigation, using item 0 and item 1 or an empty string. A null related list renders as empty. Changing the language triggers changeLanguage. The logged popup event carries the goal id, the title or an empty string, the paid flag, and the MCQ-or-QnA screen label.